Test fixtures across the modules each build and save platform rows by hand: new dynamic object, set fields one by one, save, read back the id. The ETL test data's model helper repeats this boilerplate. The shared one-call way to save a row should be used instead, so fixtures stay short and consistent.

Today EtlTestData.model creates an iscx_resource dynamic object through BusinessDataServiceHelper, sets id, number, name ("model " plus the number) and a details_tag that wraps the given fields JSON as {"fields": ...}, saves it with SaveServiceHelper, and returns the saved id. The same new-set-save pattern is being folded into ModelTestData.save, which takes the entity name followed by field/value pairs and returns the id. Other tests are moving to it, and ImportTestData now builds its model through EtlTestData.model. So I switch this method to that call and keep everything else as it is.

The values have to stay the same. An id of 0 still means a new resource. The name and the details_tag wrapping should not change. I need to check that save returns the id the platform assigns when 0 is passed. The BusinessDataServiceHelper and SaveServiceHelper imports may still be used elsewhere in the file, so I leave them. The existing ETL and import tests should still pass, and they should confirm the returned model id can be looked up.